The A/H premium and price-gap figures on the stock detail A/H card and the arbitrage page use the HKD/CNY exchange rate in the wrong direction. The H price in CNY comes out wrong, so the premium disagrees with the market tab's A/H figures. These figures should use the HKD to CNY rate the market tab uses.

Today StockDetailAHView, ArbitrageBaseInfoView.refreshStockInfoAH and ArbitrageViewModel.fx() all call getExchangeRate("HKD", "CNY") and multiply the H price by the result. The comment's example needs a multiplier below one: 10 HKD × 0.9 = 9 CNY. The argument order of getExchangeRate probably gives the reverse conversion for that pair, so the premium is off. The fix is to ask for ("CNY", "HKD") at each site. I could instead take the reciprocal of the current result at every caller, but that repeats the arithmetic in each place and adds a division. A custom rate from the view model still overrides the default, and this doesn't touch it.

The tests need care. This test reads fx through the same call as the view, so it only checks that the two match, not that the direction is right. I switch it to the new argument order so it keeps matching. The direction itself has to be pinned elsewhere. In ArbitrageActivityTest I load the rates through PortfolioDataSource, which hands them to AppContext, and wait for the data to be ready. I then assert the premium and the HKD gap (5.94 − 7.62 / fx) against a fixed 0.92, the market's HKD to CNY rate. The loaded data is cleared afterwards so later tests start clean. The minute-data test also switches to the new call.